The customer info model and its sibling request/response models mark their JSON fields with annotations from a `v2` package with unclear names (`a_2`, `c`). Nobody can tell what they mean. The models should use the standard Gson field annotations so JSON mapping is readable and works predictably, with the same JSON key names.

Today `CustomerInfo` tags each of its four fields (`userId`, `customerState`, `customerZip`, `requester`) with `@a_2` and `@c(value = "...")` from `v2`. Going by how they are used, `a_2` probably marks a field for inclusion and `c` carries the JSON key name. A reader has to guess that, though, and any Gson setup that looks for its own annotations will ignore these. The fix is to use Gson's `Expose` and `SerializedName` directly. I am not adding a wrapper or alias, because the models only need the real annotations. The key strings must stay byte-for-byte the same, including the capitalised "CustomerState" and "CustomerZip", or server payloads will stop mapping.

The same swap is needed in `MessageCenterKey`, `MessageCenterDetail`, `AccountListResponse` and the recurring payment classes. I still need to check whether anything else imports `v2`, and that Gson is a declared dependency. Parcelable code is unaffected. A test should round-trip `CustomerInfo` through Gson with expose-only filtering. It should assert the four exact keys in the output and that JSON using those keys fills each field.